The shop tests and the article tests each carry their own helper for simulating a finger drag on a pull-to-refresh list, and they differ in signature and in what the direction flag means. The order, product and article tests should all drive pull-to-refresh the same way, through one shared helper.

Today the shop test base has a pull helper that takes the refresh view and the list, with `down` true meaning a pull of the header. It sends eight move events from the view's centre. The article tests keep a separate helper, `pull(list, up)`, which selects the end or the top first, locates the `PullToRefreshView` from the list's parent, and drags from near the view's edge. Order tests call the shop one with `(View) all.getParent()` and `false` to load more. Keeping two drags with opposite flag senses invites mistakes. I'll move the article helper into the common app test base and drop the shop one. The article version is the better one to keep, because it also scrolls into position itself and idles before and after the drag.

The flag's sense flips, so every call has to change. A load-more call becomes `pull(all, true)` and a reload becomes `pull(list, false)`. That applies in the order tests and in the product tests. The `logIn` helper moves to the same base too, so the article test can use it.

The order test should still pin down the same things. One up-pull grows the list to 13, and row 12 is the expected order number. A second up-pull shows the "加载到底了" toast and leaves the count at 13.